Tapping a set-top box in the box list only marks it as the current device. The box never learns who is downloading through it, so downloads cannot be handed to it. Selecting a box should also register the user, this phone and the user's token with that box, and the app should react to the box's answer.

Today the item click listener in STBMgrFragment does two things: it calls DeviceManager.getInstance().setCurrentDevice with devices.get(position) and then refreshes deviceAdapter. Nothing tells the box about the user. The SDK now offers setStbDownload on SDKDownloadMgr. It wraps CastClient's setUser and passes back an integer result on a callback: 0 when the box accepts, otherwise the box's code, or -1 when the code does not parse. The click is the natural place to call it.

Rather than growing the anonymous listener, I am moving it into its own package-level class that takes the fragment. That keeps the fragment lean and gives the result callback an owner to report back to. The new class has to reach devices and deviceAdapter directly, so those fields probably need package visibility. I also need to confirm that fragment.getActivity() is non-null at click time. A test should pin down three things: the current device is still set and the adapter refreshed on a tap, setStbDownload receives the tapped device, and a nonzero result is handled.